CompositeDrawable currently reads its reported alpha through a project-specific helper, and its constructor is private, so other code in the module cannot build one directly. The goal is to rely on the standard AndroidX compat behaviour for alpha and to let code inside the module create instances.

Right now getAlpha returns the alpha of firstDrawable through DrawableUtils.alphaOf, and it falls back to 255 when there are no children. The constructor that takes a DrawableState is private, so only code within the class, such as its ConstantState path, can probably create one. I want other code in the module to construct it, so I am widening the constructor to internal. The class itself is already internal, so nothing leaks outside the module.

For alpha, androidx.core's DrawableCompat.getAlpha already handles reading a Drawable's alpha across API levels. I don't want to keep a custom helper that duplicates it, so I am calling the compat method and dropping the DrawableUtils import. The behaviour with no children stays the same, returning 255. I still need to check whether DrawableUtils.alphaOf has any other callers before removing it, and whether androidx.core is already a dependency. A test should check that getAlpha reports the first child's alpha and returns 255 when the stack is empty.